In the check-lists screen, choosing Rename or Delete from a row's menu does nothing useful. Every row action is handled the same way, so the app can't tell which one the user chose. Rename should open a dialog holding the list's title. Delete should ask for confirmation before removing that list. Opening a check list after the interstitial must keep working.

Right now CheckListFragment gives the adapter's firstListener, secondListener and itemListener three separate but identical OpenCheckListAction(this) objects. The class holds only the fragment. Its single callback, run after the interstitial closes, opens CheckListActivity. Nothing in it can react to a row-menu choice, and nothing marks which listener is which. The callback is also named onDismiss, but the DismissCallback interface now declares onDismissed, so I rename it to match.

The fragment already tells its toolbar buttons apart by an integer passed to ToolbarActionListener. I follow that pattern: an int kind with a constant for rename and one for delete. The one-argument constructor defaults kind to 0, so itemListener, which only carries the fragment, keeps working as it does. Separate listener classes would also work, but they go against how this code is built. A row handler receives the ChatItem and its position. Rename passes the item to the fragment's rename dialog. Delete passes both position and item to a delete confirmation. Kind 0 ignores the handler. The fragment needs those two dialog methods and the kinds passed at construction. The adapter probably has to call the handler from its popup menu, which still needs a look. Tests should check that rename calls the rename dialog with the item, that delete passes both position and item, that kind 0 does nothing, and that onDismissed still opens CheckListActivity.